The paging view models each import the request type their fetch method returns from a different package, so the return type does not match one shared definition. Every paging screen's page request should use the single networking library request type, so the paging base and screens agree.

Here ServiceConstructionTimeListViewModel overrides fetchPage(refresh) and returns whatever KanbanAdsRepository.queryServices gives back. It declares the return as RequestChain, imported from request. Other paging view models import RequestChain from request, http, network, or r2. I am moving all of them to com.dorromex.lib.net.RequestInfo. Probably BasePagingViewModel now declares RequestInfo, so any override that still names RequestChain stops compiling.

In this file the change is just the import and the declared return type. The body stays the same: it sends the selected service ids and the keyword, read at fetch time. I am not adding an adapter or wrapper that converts one type into the other, because one shared type is the whole point. I still need to check that KanbanAdsRepository.queryServices really returns RequestInfo. I also need to look at the files I have not covered yet. The minimum test is that the module compiles and that a refresh still sends the same ids and keyword.